Many static fields on GameCanvas have names that do not match what they hold. keyCode holds the story scene, not a key. currentLevel2 is the level number. bonus is the current difficulty. ammoTick is the player's health. fadeOut is true while the screen fades in. Tests and the menu code that read these names are misleading, and new work easily picks the wrong field. The fields should be renamed for what they mean, and every user should be updated, the story tests included. Game behaviour must stay exactly the same.

The story tests drive the game through GameCanvas statics, and several of those names are wrong. answer() waits for screen 113 together with a match on GameCanvas.keyCode. In the menu code that same field is set to 102 when a game starts, so it really holds the story scene being played, not a key. The level checks read currentLevel2. loseAllLives() saves GameCanvas.bonus as the "difficulty bonus" and sets ammoTick to -1 to drain the last life's health. The wave helper waits on !fadeOut for "the fade-in's end". A reader has to work out each real meaning from context.

GameCanvas is getting a wide rename, so this file has to follow. keyCode becomes storyScene, currentLevel2 becomes currentLevelNumber, bonus becomes currentDifficulty, ammoTick becomes playerHealth and fadeOut becomes fadingIn. The new names match the meaning the tests already assume. The local variable bonus in loseAllLives() keeps its name and its role as the return value, and the Math.max(0, bonus - 50) check stays as it is. I am renaming, not wrapping the fields in accessors or adding aliases, because these are plain public statics that the tests poke directly. Two names for the same field would keep the confusion alive.

Everything else that touches these fields has to move together, or the build breaks. That includes GameMidlet's menu handling, where op 7 loads continueLevel and continueScore and story scene 102 is set, and PlayJobs' uses such as nearTap, onBase and screenClosing. GameCanvas's own comment on the scaling (now scaleNumerator / scaleDivisor) also changes. The other test classes and the rest of the canvas code still need a look for leftover uses of the old names. Since javac catches any missed reference, a clean compile is most of the check.

Behaviour must not change, so the existing tests are the test. Starting a new game with RSOFT must still land on level 1 with no boss mode. Losing all lives and choosing LSOFT must restore level 1 with 3 lives and the difficulty lowered by 50, floored at 0. The wave helper must still reach the main menu after its health is drained. If these pass under the new names, the rename kept the semantics.